Every place that opens the "UserData" preferences passes a bare 0 as the mode. The behaviour is right, but readers must know that 0 means private mode. The calls should state the mode by name, consistently across fragments and tests, so the intent is obvious and not a magic number.

In PlaceFragment, two spots read the signed-in user's id from getSharedPreferences("UserData", 0). One is the long-click path, the other is the one that goes through a weak reference to MainActivity. Each compares that id with post.getProfileId() to set msg.arg1 for the SHOW_DIALOG message. The value 0 is the private mode constant, so replacing it with Context.MODE_PRIVATE changes nothing at runtime. It only makes the intent readable. I use the framework constant rather than a local constant or a helper wrapping the "UserData" lookup. A helper would be a larger refactor, and the constant is what any Android reader expects.

The same literal appears in ProfileFragment, FriendsFragment, SettingsFragment and in the Home, Settings, Login and MainScreen tests, so I change those too for consistency. Test files that don't already import android.content.Context need the import. PlaceFragment probably already has it because it uses a context variable, but I still need to check. No new test is needed, since behaviour is identical. The existing tests reading "UserData" should pass unchanged.